Sharing from the mine tab sends QQ a target link that still holds literal "%s" placeholders, so the shared link goes nowhere useful. It should carry an empty group name and the sharer's user id. The fragment also leaves its friend listener registered with the IM SDK after it is destroyed.

The share handler in MineFragment puts the raw template "http://share.example/app/share.html?groupname=%s&id=%s" into the "targetUrl" bundle entry without formatting it. QQ then receives the placeholders verbatim. The mine tab has no group to share, so I'll fill groupname with an empty string and id with MyApp.mUserLogin.getUserId(). A short comment will say why groupname is blank. This assumes mUserLogin is set whenever this tab is reachable, which probably holds since the tab sits behind sign-in, but it still needs a look. A test could capture the share bundle and check that targetUrl ends with "groupname=&id=" followed by the user's id.

The fragment registers a listener through V2TIMManager.getFriendshipManager() and never clears it. The SDK then keeps a reference to a dead fragment and may call back into it. I'll override onDestroy, call super, and set the friend listener to null. Clearing it unconditionally is fine, because only one such listener is held at a time.